The campaign attribution request misbehaves in several ways. Its network timeouts are set to 30,000 seconds instead of 30, so a stalled call can hang almost forever. The timestamp's microsecond part is not zero-padded, so 5000 nanoseconds are sent as "1700.5" instead of "1700.000005". The attribution server and the public-IP lookup addresses are fixed in code rather than taken from app configuration. The class also no longer builds against the current consent and settings-key APIs. Attribution should be sent with correct timing data and bounded waits, against endpoints the app configures.

Today the manager builds its Retrofit client with a base address written into the code. It adds a converter factory through a call whose name is unclear, and sets three OkHttp timeouts through single-letter builder methods. Each timeout takes TIMEOUT_SECONDS with TimeUnit.SECONDS. The constant is 30_000L, and its own comment admits that this means 30000 seconds. Logging goes through Timber calls with unclear names, `a` and `q`. Consent comes from a `consent.ConsentManager` whose `waitForConsent()` returns a `ConsentResult`. The npa flag is 0 only for `ConsentResult.Success`. Config keys come from `settings.ConfigKeys`.

The timeout bug comes from a unit mix-up: the value looks like a millisecond count but is passed as seconds. I am setting the constant to 30L and keeping TimeUnit.SECONDS, and I am replacing the unclear builder calls with explicit `connectTimeout`, `readTimeout` and `writeTimeout`. I could keep 30_000 and switch the unit to milliseconds, but the constant's name says seconds, so changing the value is the honest fix. The timestamp bug is in `getTimestamp`. It divides `now.nano` by 1000 and interpolates the result directly, so leading zeros are lost. Formatting it with "%06d" always yields six digits, and I will update the comment beside the npa logic to give the padded example.

The consent and settings APIs have moved. The consent manager now lives under `app.fullscreen` and exposes a `ConsentStatus`. Importing `ConsentStatus as ConsentResult` keeps `makeAttributionRequest`'s signature readable. The awaiting call becomes `awaitFirstStatus()`, and the npa check becomes `!consentResult.canRequestAds`. This is a small semantic shift. Before, anything other than Success meant npa=1. Now npa depends on whether ads may be requested, and that is probably true in some cases that never counted as Success, for example where consent is not required. I will check `ConsentStatus` to confirm this matches the intent. Keys move to `premium.PremiumHelperKeys`, aliased as `ConfigKeys` so call sites such as `PH_CAMPAIGN_ATTRIBUTION_ENABLED` stay unchanged. Another file is also being switched to alias the same object in a similar way.

For endpoints, the base address comes from `configuration.appConfig.attributionServerUrl` and the IP lookup from `appConfig.ipLookupUrl`. I am asserting the server address non-null with `!!`, so a missing value will throw during construction. That is a loud failure rather than a silent request to nowhere. I still need to look at whether `ipLookupUrl` can be null. If it can, `URL(...)` would throw, but that throw sits inside the existing try/catch and would just be logged as a failed lookup. The converter becomes `GsonConverterFactory.create()`, which needs the Gson converter on the classpath, so the build setup needs a look. The bad-response event now reports `rawResponse.toString()`.

Logging moves to `Timber.d` for the informational messages and `Timber.w` for the insufficient-params and non-success cases. `Timber.e` stays where it is. The messages themselves do not change. The early return when attribution was already sent, the insufficient-params check on rdid and linkId, and the event names all remain as they are.

Tests should pin the timestamp format. Epoch second 1700 with 123456789 nanos must give "1700.123456", and with 5000 nanos "1700.000005". A test should also assert that the built OkHttp client reports 30-second connect, read and write timeouts. Another should check that npa is 1 when `canRequestAds` is false and 0 when it is true. Finally, a test should confirm that the Retrofit base address follows the configured value.